Every DataStateUseCase override has to accept the flow collector as an explicit first parameter and call emit on it. Callers name that parameter inconsistently: collector, flow, it, flowCollector. Use cases should be able to call emit directly inside execute, with one uniform signature across all of them, DownloadFileUseCase included.

Today DownloadFileUseCase.execute takes the FlowCollector<DataState<File>> and Params as two parameters. It downloads the body with repository.download(params.fileCode), writes the whole file, closes both streams, and then calls collector.emit(apiCall { file }). The base DataStateUseCase probably declares execute with the collector as a plain parameter. That is why every subclass picks its own name for it and has to prefix each emit. I plan to make execute an extension on FlowCollector<DataState<R>> in the base class, so the body runs with the collector as receiver and emit resolves directly.

Only the signature and the emit call change here. The download, the file write and the timing of the single emission stay as they are. The base class and its invoker still need a look, because they must now call execute with the collector as receiver. Every other subclass has to switch in the same step, or the build breaks. That includes nullable variants such as CardInquiryUseCase and ones that name the parameter param. A test should pin down that one invocation still emits exactly one DataState holding the completed file.